In TaskEditPresenter, the loop that builds a model for each child to-do uses a local named pullTaskModel2. The name sits right next to the parent's pullTaskModel, so a reader can easily mix up parent and child. The wanted outcome is a name that plainly means the child entry, with behaviour unchanged, so later edits don't set fields on the wrong object.

For each child TodoEntity, the loop builds a fresh PullTaskModel and fills in six fields: uuid, title, p_uuid, is_finish, create_time and update_time. It then appends that model to CommonUtils.pullTasks. After the loop, that list is attached to the parent through pullTaskModel.setChild. The only problem is the name pullTaskModel2. The "2" suffix says nothing, and it is one character away from the parent variable, so a careless edit could set a field on the parent instead of the child. I'm renaming it to childModel, a name that says what it holds, and leaving every setter call, their order and the list handling exactly as they are.

I'm not moving the child-building into a helper or changing which fields children carry. The comment says children are limited to those six fields, and keeping this a pure rename keeps it easy to review. No other code refers to this local, so nothing else needs to change. A test should confirm that the serialized child entries still contain exactly those six fields, taken from each child entity, in the parent's child list.